The continuation classes used by DataSyncManager, PrefsSaveContinuation among them, are built on a local, unclear base type, Continuation2. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real suspend functions and coroutine scopes instead of a parallel hierarchy.

PrefsSaveContinuation currently extends Continuation2. Its constructor takes a Continuation2 completion and hands it to super, then stores the DataSyncManager host. Its fields are what a suspend state machine keeps: pendingItem, pendingValue and pendingKey, plus others. The same pattern repeats across many sibling classes. These include ResumeContinuation, ContextContinuation, TransformContinuation and FcContinuation. AsyncHandle.resume also takes a Continuation2. So the in-house base is the thing to replace, and one class at a time would leave signatures that no longer match.

I am rebasing PrefsSaveContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the completion parameter to match. The alternative is to keep Continuation2 as a thin subclass of ContinuationImpl. That would leave two names for one concept, so I drop it. The same switch goes through the sibling continuations and AsyncHandle. Where code builds PrefsSaveContinuation, probably inside DataSyncManager, it must now pass a ContinuationImpl, and that still needs a look. A test should check that a save running through DataSyncManager still suspends and resumes with its pending key and value intact.